In the Hadaf activity, the value read from a report target's level and used to set the calorie seek bar sits in a variable whose name says nothing about what it holds. Give it a name that matches the level field, so the seek bar logic is easier to read and maintain, with behaviour unchanged.

Inside the loop over report_targets, the current report target's level is copied into a float called qp. It is then sign-checked: a negative value is negated and passed to calorieSeekBar.setProgress as an int, zero falls back to 500, and a positive value is used as is. The nearby comment already speaks of "level" and "its magnitude", but the code says qp, and that name is unclear. A reader has to trace it back to report_targets.get(i).level to learn what it means. Renaming it to level makes the comment and the code line up.

This is only a rename of a local variable. The three branches, the negation, the int casts and the 500 fallback all stay exactly as they are. The new name does not clash with ratio, score or currentWeight in the same block. Nothing outside this block refers to the local, so nothing else has to change. A test, if one is written, should check that the seek bar progress is still the magnitude of a negative or positive level, and 500 when the level is zero.